When a book is opened on the detail screen from a scanned ISBN or another partial record, the ISBN line can follow the wrong record, and collecting the book afterwards stores the partial record rather than the full details just loaded. Both the shown ISBN and the stored book should match the loaded record.

In CollectionDetailInfoActivity, fillData receives a bean but checks the ISBN against the field mBean: it tests TextUtils.isEmpty(mBean.getIsbn13()) while it writes bean.getIsbn13() into the text. If the two differ, the ISBN line can be shown with an empty value, or hidden even though the loaded record has one. The loader's onComplete passes the fetched CollectionInfoBean to fillData but never updates mBean. The collect action probably reads mBean, so it would store the thinner record the screen was launched with, not the full one it now displays.

I make fillData depend only on its argument, as its other fields probably already do. In onComplete I set mBean = data before filling, so the full record is the one that collecting stores. I still need to check that data cannot be null there. A test should open the detail screen from a scan and check every field, including the ISBN text. It should then collect the book and check that the full record is stored.